The child-serializer tables on our serializable models, such as ChatGenerationTurnTiming's tools slot, are declared with the element type uk.h_2. Their entries are lazy values built in PUBLICATION mode. Every table should be typed as kotlin.Lazy so that the declared type matches its contents and the serializers can read the entries consistently.

At present ChatGenerationTurnTiming holds $childSerializers as a uk.h_2 array with one slot per property. Only slot 14, the tools map, is filled, by uk.a_2.c(uk.i_2.PUBLICATION, new SerializerLambda(15)); every other slot is null. That factory call probably yields a kotlin.Lazy, which is how the serializers use the entries (one model's comment says its serializer reads the entry through getValue()). The uk.h_2 element type is unclear to me and probably does not match that value, so the array type is wrong for what it stores.

I will change only the declared element type to kotlin.Lazy and keep the slot layout, the null slots and the PUBLICATION factory calls as they are. The same mismatch exists on many sibling models, including Batch, Event, NotificationPage and CommentThreadItem, so they need the same retyping. The serializer classes that index into these arrays still need a look, since any of them that cast entries to uk.h_2 have to follow. A test should initialize each class and check that each filled slot returns a working serializer from getValue() and that the other slots are still null.